Every animal variant record in the mod (red panda, bear, deer, blossom, vulture and others) carries its own identical copy of the same plumbing: the nested texture-info record and its codec, the record codec that reads the texture and the "spawn_conditions" field, and the `selectors()` method that forwards to the spawn conditions. Any fix or format change has to be repeated in every file, and the copies can drift apart. Each variant type should keep only what is actually specific to it, while existing variant datapack JSON and network sync keep working unchanged.

Today `RedPandaVariant` is a record of an `AssetInfo` and a `SpawnPrioritySelectors` that implements `PriorityProvider<SpawnContext, SpawnCondition>`. Its `DIRECT_CODEC` is built by hand with `RecordCodecBuilder`, combining `AssetInfo.CODEC` (an xmap over `ClientAsset.ResourceTexture.DEFAULT_FIELD_CODEC`) with `SpawnPrioritySelectors.CODEC` under "spawn_conditions". It overrides `selectors()` to return `spawnConditions.selectors()`, and it declares its own nested `AssetInfo` record. Bear, deer, blossom and vulture contain exactly the same text with only the type name and registry key changed. Only the holder `CODEC` and `STREAM_CODEC` really differ between them, because each points at its own registry key in `VariantRegistry`.

Records cannot extend a shared base class, so the shared part has to live in an interface. I'll add `AnimalVariant` in `com.dalbelia.common.entity`. It extends the priority provider, declares the `assetInfo()` and `spawnConditions()` accessors that the record components already satisfy, and supplies `selectors()` as a default method. It also holds the single `AssetInfo` record and a static `directCodec` factory that takes the record constructor. Each variant then becomes a one-line codec plus its registry-bound holder codecs. I'm not merging everything into one generic variant type, because every registry needs its own element type for its `Holder` and its key.

Because `AssetInfo` moves into the interface, the record component type `AssetInfo` still resolves in each variant through member-type inheritance. Outside references such as `RedPandaVariant.AssetInfo` should probably resolve the same way. Renderers or other code that build or read `AssetInfo` through an import of the old nested type still need a look, and any that break have to be updated. All variant files change together, including ones I haven't opened yet. The generic signature of `directCodec` has to give back `Codec<T>` for the concrete record, so that the static field types stay as they are.

The serialized shape must not change: the texture field comes from `DEFAULT_FIELD_CODEC`, and spawn conditions stay under "spawn_conditions". A test should decode an existing red panda variant JSON from the datapack, encode it again and compare, for each variant type. It should also check that `selectors()` still returns the selectors from the spawn conditions, so spawn-time variant selection is unaffected.